This activity, and several related tilawah, jilid, doa and murotal screens, pass bare numeric literals to Android framework calls. Toast durations are given as 1, a view is hidden with setVisibility(8), the window flag is 8192, the connectivity service is requested by the raw string "connectivity", and intents are launched with the flag 67108864. A reader can't tell what these mean without looking them up, and some already carry comments just to explain the magic number. I'd like every one of these replaced with the named framework constant it stands for, so the code reads clearly and lint stops flagging it. Behavior must stay exactly the same.

In this activity, every Toast.makeText call passes 1 as its duration. That happens in the click handler's offline branch, in the Volley error listeners, in onStart, and in the connectivity check in onCreate. Each number-button click listener, and the offline path in onStart, hides hintView with setVisibility(8). onCreate calls getWindow().setFlags(8192, 8192) under a comment about blocking screenshots. It also fetches the connectivity manager with getSystemService("connectivity"). These values all work. The trouble is that nothing in the code says what they are. Someone has to already know that 1 is Toast.LENGTH_LONG, 8 is View.GONE, 8192 is WindowManager.LayoutParams.FLAG_SECURE and "connectivity" is Context.CONNECTIVITY_SERVICE.

The fix is to put the named constant in place of each literal. It has to be the constant with exactly the same value, so nothing changes at runtime. Toast.LENGTH_LONG is 1, not LENGTH_SHORT, so the toasts stay long. View.GONE is 8, not INVISIBLE, so the hint still stops taking up layout space. FLAG_SECURE keeps the screenshot-blocking behavior that the existing comment describes. Context.CONNECTIVITY_SERVICE resolves to the same service string, so the ConnectivityManager lookup returns the same object.

I also considered a bigger cleanup. The thirteen number listeners are nearly identical, and the connectivity check is copied into the click handler, onStart and onCreate. Collapsing the listeners into a loop, or moving to the newer NetworkCapabilities API, would be worthwhile, but either one changes behavior or structure and is harder to review. This pass should stay purely mechanical, so reviewers can confirm each change as a like-for-like constant swap. The repeated hintView.setVisibility(View.GONE) calls in every listener stay repeated for the same reason.

This file needs two new imports: android.content.Context for CONNECTIVITY_SERVICE and android.view.WindowManager for LayoutParams.FLAG_SECURE. View and Toast are already imported. The same cleanup runs across sibling files. TilawahDetilS does the same getSystemService("connectivity") lookup and needs the Context import too. The many Next, Return and Pilihan click listeners, plus the completion listener, call setFlags(67108864). That becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments that only existed to explain the number can then be deleted, because the constant name says it. Comments that explain why finish() follows the launch still carry useful information and should stay. Other files in the project probably use the same literals, so I should search for setVisibility(8), the raw toast duration, and the numeric flags to catch the rest.

I need to make sure I don't change anything nearby while editing. The error listeners still call error.getMessage() on a possibly null error in the toast, even though the line above checks error != null. That expression stays exactly as it is, because this pass only swaps constants. The Indonesian and English toast texts stay untouched as well.

Nothing here changes behavior, so there's no new logic to test. The useful check is a regression pass. Compile the project, then run one of these screens with the network off and confirm the long "No Internet Connection" toast appears and the number buttons stay disabled. Tap a number and confirm the hint image disappears and no longer takes up layout space. Confirm screenshots are still blocked. Use a next or previous button and confirm the back stack is still cleared above the target activity. A lint run should also show the magic-constant warnings gone for these files.